In CustomPlayerArm, the first-person arm setup and the render method each copy the incoming model into a local EntityModel variable that does nothing except alias the parameter, and then cast that alias to PlayerModel. This is a cleanup: the arm rendering should read the model parameter directly and drop the pointless aliases. Rendering should behave exactly as it does now. The aim is clearer code and fewer misleading locals for anyone reading the arm-posing logic.

Right now both spots in CustomPlayerArm assign model to a local entityModel of the same type and cast that local to PlayerModel<AbstractClientPlayer>. In render, entityModel is also the receiver of copyPropertiesTo(playerModel). The alias adds nothing. It has the same static type as the parameter, is never reassigned, and makes the reader stop and wonder whether a second model is involved. I'll cast model directly in both places and call model.copyPropertiesTo(playerModel). That is the same object and the same call, so behaviour is unchanged.

I'm not touching the unchecked casts. The comments already say the code assumes a PlayerRenderer and a PlayerModel, and a cast failure stays a ClassCastException as before. copyPropertiesTo still copies from an object into itself, because model and playerModel are one instance. That call is probably a no-op, but removing or rethinking it changes behaviour, so it's outside this tidy-up. The same pass cleans other unused locals: CustomHandLayer builds a plasmaFist instance that is never read, and PlayerRegenFromExplosionAnimation computes progress and offset that nothing uses. I'll drop those too. They are separate files with no effect on this one. There's no new behaviour to test. A quick check that the first-person arm and plasma fist still render and pose normally in game, with slim and wide skins, is enough. Compiling cleanly confirms nothing else referenced the removed locals.